For a customer with no investor record, the recommend-user widget's sign-status check throws an exception and the widget fails. A customer with no investor record should be treated as unsigned, the same as a failed lookup or a signstatus of "0".

Today getSignStatus returns false when the call fails. Otherwise it takes the first result list from result.getResult(0), calls get(0) on it, and reads signstatus from that row. The comment there admits the code assumes at least one investor row. If the customer number matches no investor, get(0) on an empty list throws instead of giving an answer. If getResult returns null, the call throws as well. So the method's stated contract, false on failure or on a signstatus of "0" or empty, breaks down for exactly the case where there is nothing to read.

I'll add a guard for a null or empty list that returns false before any indexing. That keeps the existing fallback of "not signed" rather than introducing a new outcome. The Javadoc should name this case too. The neighbouring widgets are getting similar null-tolerance fixes. A test should pin down that an empty or null first result yields false, and that a row with signstatus "1" still yields true.